The Monet color setting is read as an integer from `key_monet_color`, but it is held and passed on as a boolean state. That mismatch can break or mis-sync the selected Monet color. The stored integer value should be kept and synced as an integer.

Right now the monet slot is built by calling `do1.f` with `prefs.getInt("key_monet_color", 0)`. That is the same factory used for `theme`, which is typed `MutableIntState`. The result is then cast to `BooleanState`. So the state object is really an int state, and the boolean cast probably fails at runtime or gives the wrong type downstream. The name `monet` also hides that this holds a color index and not an on/off flag. I want to retype it as `MutableIntState` and rename it to `monetColor`, which matches how `theme` is handled.

The same object is assigned to `listener.secondaryState` in the `PreferenceSyncListener`. Its type has to accept an int state, which still needs a look. I am leaving the field assignment as it is and not moving it to an int-typed field, to keep the listener's slot mapping the same. A test should store a non-zero `key_monet_color` and check that the composable reads it without a cast failure. It should also check that a preference change updates the int value.